In the family tree screen, when the model refreshes and no header buttons remain, the footer from the earlier update stays visible with stale buttons. The footer should go away whenever there are no buttons to show, so users never see outdated actions.

Right now the header-button loop fills headerButtons, attaches clickListener to each button, and only when the list is non-empty does it build a TwoColumnsLayout, call setFooterView and showFooter. When the list is empty nothing happens, and the comment even states that any footer set before is left as it was. Since this code probably runs again on every model update, a footer shown earlier with buttons survives into a state where those buttons no longer apply. That is the bug.

The smallest fix is an else branch that calls hideFooter(), and a matching comment update. I prefer this to setting an empty TwoColumnsLayout, because an empty layout could still take up space or show a background. hideFooter presumably pairs with showFooter, and showFooter is always called again in the non-empty branch, so going from hidden back to visible still works. I still need to check that hideFooter is safe when no footer was ever set. A test should go from some buttons to none and assert the footer is hidden, then back to some buttons and assert it is shown again.